In the StartHome Robolectric harness, the loop that turns on the preferences listed in -Dstart.prefs names Utilities and RuntimeEnvironment by their full package paths inline. That makes the call long and awkward to read next to the rest of the file, which uses ordinary imports. The loop should be tidied to match that style, and its behaviour must stay exactly the same.

The loop in StartHome splits the start.prefs system property on commas and skips empty entries. For each remaining key it gets the shared preferences from com.android.launcher3.Utilities.getPrefs, passing org.robolectric.RuntimeEnvironment.getApplication(). It then writes the key as true with commit() before the ProjektLauncher activity is built and set up. Both classes are written out with their full package names, so the statement spills over two lines. Every other class in the file, such as Robolectric, Shadows and ActivityController, comes in through an import.

I'll import Utilities and RuntimeEnvironment and shorten the call to a single line. I'm keeping commit() rather than switching to apply(), because the values probably need to be written synchronously before setup() reads them. I still need to check that no other class named Utilities or RuntimeEnvironment is already imported, so the short names don't clash. No test should change; a run with start.prefs set should still start with those switches on.